The keyboard font picker saves a list position under selected_font_key instead of the font itself. If the user leaves without tapping a font, position 0 is saved and their earlier choice is silently replaced by the first font. The picker should save the real font, keep the previously chosen one when nothing is tapped, and show its banner ad like the other settings screens.

Today FontActivity holds selectedItem as a plain int that starts at 0. save() writes it with putInt under selected_font_key through the single editor created in onCreate. A list index is fragile: it breaks as soon as the font order changes, and because the value is never seeded, a visit with no tap overwrites whatever was stored with index 0. I want selectedItem to hold a font resource id. UIApplication now keeps the fonts in display order as Font objects carrying getFontId(), so the first font's id is an obvious fallback. In onCreate, before initializeViews(), I'll seed selectedItem from the FONT_VALUE preference, which is probably the one the list uses to mark the current font. If that preference is missing I'll use UIApplication.fonts.get(0).getFontId(). That way an untouched screen saves the font the user already sees as selected.

This only holds together if the adapter's tap callback hands back the font id rather than its position. That still needs a look, as does whoever reads selected_font_key, which must now treat the value as a resource id. It also matters that FONT_VALUE and selected_font_key really describe the same font. I'll also create the banner in onCreate with AdManager.getInstance().createBanner(this, this), as the other settings screens do.

A test should pin down two cases. Opening and saving without a tap stores the previously saved FONT_VALUE. With no preference at all, it stores the first font's id, not 0.